In dropper races, the race can end early while some present players are still running. This happens because the end check counts how many results exist and does not check who they belong to. The race should finish only once every player still present has a result of their own.

Right now the DROPPER check compares s.best.size() against players(r).size(). s.best appears to be keyed by player UUID, and it probably keeps entries for players who finished and then left. If so, a leaver's time still counts toward the total while they no longer count as present. Once a finisher leaves, the count of results can reach the count of present players even though someone present has not finished, and finishRace fires too soon.

I would rather ask the direct question: does every present player have an entry in s.best? That matches how the CALAMITIES check next to it already uses allMatch over players(r). I am not going to clear departed players out of s.best, because their times may still matter for the results. One edge case: if nobody is present, allMatch is true and the race finishes. A test should have one player finish and leave, then confirm the race stays open until the remaining players finish.